The list fragments, select3Fragment among them, look up row views and inflate the list row layout through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Each lookup should refer to the named resource it means, so rows keep binding to the correct views.

In select3Fragment, CategoryViewHolder finds nameView, rowLayout and indexView with literal numbers such as 2131362489. onCreateViewHolder inflates layout 2131558449. The same literals show up in tahsil2Fragment, village2Fragment, district2Fragment and name2Fragment. So they all probably point at the one shared row layout, list_row, with its txtTitle, rowLayout and srNo views. Hard-coded IDs only stay valid for a single build of the resource table. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or findViewById would return null.

I'll swap each literal for R.id.txtTitle, R.id.rowLayout, R.id.srNo and R.layout.list_row. A shared constants class would just move the magic numbers somewhere else, so generated R references are better. select3Fragment needs the app's R visible. district2Fragment and name2Fragment import com.mobile.mahabhumi.R, but I still need to check whether this class already sees it or needs the same import. A test should inflate a row and assert that all three views are non-null and that the title text binds.